The action editor's animated visibility section never shows its content. The visibility call is made without the composable content it should display, so toggling the visibility flag animates nothing. The section's content should appear and disappear with the configured enter and exit transitions.

Right now ActionEditorContent fetches ModeComposableCache.visibilityContent into a local and then calls androidx.compose.animation.a_2.b with visible, enter, exit, composer and the 1600518 flags, but it never passes that content lambda. The local goes unused, and the animated-visibility call has no body to render. The fix I want is to hand visibilityContent in, right after the null that comes before it. I'm keeping the 1600518 argument as it is; I still need to confirm that it matches the parameter layout the call expects. The composer.end(true) that pairs with startReusableNode stays where it is.

Separately, the state field and the constructor parameter get narrowed from MutableState to I.b0_2. Every caller that constructs ActionEditorContent probably has to pass that type, so I'll check each one. A test should show that the content renders when visible is true and is removed after the exit transition when it flips back to false.